The reading home screen's liked, hot and new book lists are requested with a user token that is probably not the one the app stores, so these authenticated calls may not reflect the signed-in user. The token should be read the same way as elsewhere so the lists load correctly.

Right now the reading screen builds a JSON body with pageSize 5 and pageNum 1, then passes PrefsUtils.getString2("USER_TOKEN_1") to loadBookLike, loadBookHot and loadBookNew. The same getString2 lookup appears in the custom list, custom center, company, area agent, bank card and earning screens. My working assumption is that getString2 reads from a different place, or in a different way, than the accessor the token is saved through. That would leave these requests with a missing or stale token. I still need to confirm this in PrefsUtils. Patching getString2 itself would change behaviour for any caller that relies on it as it is. So I'd rather point every call site at getString, which is probably the standard read path.

The request bodies and presenter calls stay exactly as they are; only the token source changes. I also need to search for any remaining getString2 callers, and check what getString returns when no token is saved. A test should store a token and then assert that each of these screens passes that exact value to its presenter.